Many places call the anchor avatar view's updateStatue with bare integer modes, such as 1 for a plain avatar and 7 or 8 for live-border styles. A reader cannot tell what each number means without opening the avatar view, and a typo quietly picks the wrong look. The user profile share screen and the other avatar call sites should name these modes in a readable way, so the intent is clear and the numbers stay consistent across the app. What each screen displays must not change.

In this share-show path, the user avatar gets mode 7 when the user is live. The second argument is true when mLiveType equals LIVE_TYPE_IDENTIFY and false otherwise. When the user is not live, it gets mode 1 with a null second argument. The personal center, the live holders, the card views and the author bar all repeat the same magic numbers. That is the problem: the meaning lives only inside the avatar widget. I want named constants in the avatar package, com.baidu.fortunecat.ui.live.widget.avatar, so every caller imports the same names. ANCHOR_AVATAR_NORMAL stands for 1. ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM stands for 7. The anchor live list's 8 becomes ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM.

I could make the mode an enum or a sealed type. That would change the signature of updateStatue and every caller at once, including the default-argument calls in AnchorAvatarFollowView. Plain Int constants keep the existing signature and mapping, so this stays a pure rename with no change in behaviour. Each constant must hold exactly the value it replaces, and the branches here must stay as they are: the mLiveType check, the 92 and 70 dp sizing, the ubcDisplay call, and the null second argument in the normal case.

Every other call site that passes 1, 7 or 8 needs the same swap, and the avatar view's own comparisons should probably use the constants too. I still need to check that. A test should pin the constant values to 1, 7 and 8. It should also check that a live user and a non-live user on the share screen still get the same avatar state as before.